The Navigator exposes the same two moves under many names: several spellings for going forward and several for going back, including a one-argument navigate that actually goes back. Callers can't tell forward from back at a glance. Each move should have one clear name, with behaviour unchanged.

In EditFragment, leaving the editor calls navigator.navigate(requireActivity()) in two places. One is the close path, taken when originalBitmap is still the top of undoBitmaps. The other runs after an edit is applied and the preview pager item is refreshed. That one-argument navigate only forwards to navigateBack. Its name reads like the forward navigate(activity, destination, …) overload, so the code suggests the editor moves on when it really pops the back stack, or finishes the activity when the stack is empty. The root cause is the pile of aliases in Navigator: navigateTo, start, sendEvent, b, navigateNext, back and the one-argument navigate.

I keep navigate for forward and navigateBack for back and delete the rest, rather than keeping aliases marked deprecated. Leaving any behind invites the confusion back. With the aliases gone, every caller has to move over, so the other fragments and click handlers need switching too. The compiler will flag any I miss. The behaviour of both edit exits should not change, and a test should pin that down. With an entry on the back stack, closing or applying an edit pops one entry. With an empty stack, the activity finishes. When the top undo bitmap differs from the original, the discard dialog still appears instead of navigating.